The tree generator's place function reads the y coordinate of the incoming position into `j` and then overwrites it at once with the chunk height lookup. The dead read and its comment suggest `pos.y` matters when it does not. Make the code and its doc comment say plainly that only x and z are used.

Today `func_180709_b` pulls x, y and z out of `pos` into `i`, `j` and `k`. A few lines later it assigns `j` from `world.func_72964_e(chunkX, chunkZ).func_177433_f(...)`, so the first value of `j` is never read. The doc comment says the incoming y is "overwritten", which implies it was used for something. The cleanest fix is to drop the `func_177956_o()` call and declare `int j` at the point where the height lookup assigns it. That way no stale value exists at all. I am not keeping the read and adding a comment, because a later edit could start relying on that value by mistake. I also drop the redundant parentheses around `pos` and reword the comment to say y "is not read".

Behaviour must not change. `i` and `k` keep their values, and the chunk math (`>> 4`, `& 15`) stays as it is, so negative coordinates still resolve correctly, e.g. i = -1 maps to chunk -1, column 15. The sibling generators (tropics, hills, silverPineForest, oliveWoods, pineForest) get the same cleanup. A check could confirm that placement is the same whatever y is passed in.